The save tests and the bridge tests each carry their own helper for answering the image picker that the activity opened last, and the two have drifted apart. The save-test copy hard-codes a content authority, always sets the intent's data to the first pick, and would fail with no names, while the bridge-test copy also handles a cancelled pick. I want a single way to answer the picker in tests, usable from both classes, so that a change to how the app reads picked images needs fixing in only one place.

Today SaveTest has a private pick(String... names) that takes the next started activity for result from the activity's shadow. It builds a ClipData whose first item is "content://pictures.test/" plus names[0] and adds the rest as further items. It also sets that first Uri as the intent's data and delivers RESULT_OK through receiveResult. BridgeTest has its own private pick(String... uris) that builds its result Intent by looping over full Uris and, per its comment, cancels the picker when given none. Both work off an activity field of their own class, so neither can be shared as it stands.

The cause is plain duplication. Two copies of the same fixture can disagree about how a picker result looks, so a test may pass against one shape that the app never sees in the other. The SaveTest copy also throws on an empty argument list, since it reads names[0], so it cannot express a cancel at all.

I'll keep the BridgeTest version, because it takes full Uris and already covers cancelling. I'll make it package-visible and static and pass the Activity in explicitly. Its call sites in BridgeTest then pass their own activity. In SaveTest I'll drop the private helper and its now unused imports: Activity, ClipData, Intent and ShadowActivity. To keep the picture names readable, I'll add a constant holding the "content://pictures.test/" prefix and concatenate it at each call in setUp and in the test that edits images 5 and 2. The SaveTest results will now be shaped the way BridgeTest builds them, which probably differs in detail from the old ClipData-plus-data form. I need to check that the app's result handling reads that shape and still resolves these Uris through the test content provider.

No new test is needed. What must hold is that SaveTest's existing expectations, such as the saveImage_result with status true, and BridgeTest's appendImage_result and editImage_result answers, including the unprocessed one after an empty pick, all stay as they are. That shows the shared helper serves both suites.